Several view helpers in app.tracking have awkward names: setVisibilityGone, setVisibilityInvisibleOrVisible, setStrikeText and focusAndSelectEnd. Callers across adapters and focus runnables are hard to read. I want shorter, clearer helper names used consistently across the codebase, with no change in runtime behaviour.

In ExtraServiceAdapter, the gift message field restores a stashed message through setText. It then calls focusAndSelectEnd so the cursor lands after the text. The option RecyclerView is hidden with setVisibilityGone(true) when options is null or empty. Otherwise it goes through setVisibilityInvisibleOrVisible(true) before the option adapter gets the fee flag and data. Those names say the mechanism at length. I am shortening them to focusAtEnd, setGone and setInvisible, and setStrikeText becomes setStrikeThroughText. The boolean argument keeps its current meaning at every call site, so the existing true/false values stay as they are.

This is a pure rename, so every importer and caller has to move together. That includes GiftAdapter, SampleBoxAdapter, ShippingStatusAdapter, CartItemViewHolder, DistrictAdapter and the focus runnables. CheckoutNoteFocusRunnable is Java and calls the helper through TrackingKt, so that call needs renaming as well. The helper definitions in app.tracking change in the same step, and that still needs a check. A successful build is the real test. Existing visibility and focus behaviour tests should pass unchanged.